Many modules still read a view model's current UI state through helper objects in the lending-common "application_rejected" package, such as FlowExtensions and EnumEntriesHelper. These helpers are unrelated to those modules' features and tie them to lending-common. Reading state should use the shared core KMM flow library's conversion directly, so that code stays decoupled and uniform.

In the company-name text watcher, when the typed value is null or not a number, the fallback amount comes from the intro state. Today that read wraps `fragment.sliderHelper().uiState` with `FlowExtensions.toCommonStateFlow(...)`, reaches through `.stateFlow.value`, casts to `IntroInitialState`, and takes `introDetails?.amountDetails?.defaultAmount` with `orZero()`. The only reason for the `feature_lending_common...application_rejected.FlowExtensions` import is this one call. That is the wrong dependency direction. The core library `jar_core_kmm_flow` already offers `toCommonStateFlow` as an extension, so I'll call `uiState.toCommonStateFlow().value` directly and drop the import. The fallback logic stays as it is: the cast, the null-safe chain and `orZero()` are all kept.

The same replacement is needed in the other callers: Kotlin sites use the extension, and Java sites call `CommonFlowsKt.toCommonStateFlow`. Each of them drops the extra `.stateFlow` hop. I'm assuming the library's result exposes `value` directly, because that is how the other callers read it. A test should check two paths: non-numeric or null input yields the intro state's default amount, or 0 when it is absent, and numeric input is used as-is.